Robots join group rooms, but the later checks on them go wrong. The room-player check reads the wrong Redis hash. The robot's room record can only be found by robotId, so the game-protocol code and the 2003 handler cannot find the robot's connection or room by connecId. Robots should be tracked under both ids and use the same Redis room key format as everything else.

Right now the join handler passes the bare roomId to GroupRoomBusiness.joinRoom. The player check in RobotConnectionManager reads jedis.hget(roomKey, "players") with the bare room id string. The room hashes are probably stored under "room:" plus the id, so both paths likely touch a key that holds nothing. Then playersStr is null and the check ends. I'll add the "room:" prefix at both sites rather than strip it elsewhere, so they match the key format the rest of the code probably uses. I still need to confirm what joinRoom does with that argument.

In the scheduled block, the RobotRoomInfo is stored only under robotId, with userId 0. The 225 check uses robotId, but the protocol handling and the 2003 handler look it up by connecId. I'll store the same object under both keys. I'll also set robotId and the client on it, so a lookup by connecId can still reach the robot and its connection. Cleanup code probably needs a look so it removes both entries. A test should check that, after the delay, both keys point to one record with the client set, and that the player check reads the "room:"-prefixed hash.